When the switch-billing screen is recreated, for example after rotation or after the process is restored, it ends up with a second switch-billing fragment on top of the one the system restores. It should show a single, fully injected fragment, exactly as on first launch.

Right now onCreate always builds a new fragment with SwitchBillingFragment.createSwitchBillingFragment(), injects it from a child graph (the application graph plus SwitchBillingModule), and adds it to R.id.activityRoot. On recreation the fragment manager has already restored the earlier fragment into that container. Each recreation therefore stacks one more fragment, and the restored one never gets its fields injected because nothing calls inject on it. That probably leaves it with null dependencies when it builds its view.

The fix is to branch on savedInstanceState. With no saved state I create and add a fragment as before. With saved state I look up the restored fragment with findFragmentById(R.id.activityRoot) and inject that one instead. Injection still happens inside onCreate, which should come before the restored fragment creates its view. I still need to confirm that ordering holds for this fragment's lifecycle.

The edge case is a null lookup. The restored fragment should always be present, but I want to check that it is before relying on it.

A test should recreate the activity and check three things: the container holds exactly one fragment, it is the same instance that was restored, and its injected fields are set.